The countdown view shows the wrong stage when a quiz round's start signal arrives late. It treats time already elapsed as time remaining, so a late join lingers instead of skipping ahead. The countdown should reflect how much of the three-second countdown is actually left.

Right now countDownValue is the milliseconds elapsed since startTime (given in seconds). The comment's example is 2.5 s giving 2500. The next step clamps this into 1100..3000 and drives the image animation with it, so it plainly expects time remaining. With elapsed time, the numbers run backwards. Someone who arrives almost on time gets roughly 0, which is clamped up to the full minimum. Someone who is late gets the full 3000 ms of animation. The fix is to subtract the elapsed time from the 3 s countdown, so 2.5 s elapsed gives 500. I also update the comment to match.

I keep the clamp unchanged. A negative remainder, when it is well past the start, becomes 1100 and still shows the last frame. A start in the future pushes the value above 3000, and the clamp caps it there. A test should pin down that elapsed 0 gives 3000, elapsed 2.5 s clamps to 1100, and elapsed 1 s gives about 2000.